The live room chat list shows several messages wrong. Gift messages that carry a custom text do not show that text: the generic gift line appears instead, and messages with no custom text are rendered with an empty body. Replies show "@" followed by the sender's own nickname rather than the person being replied to. The "@name:" prefix is never stripped from plain comments, and the level-3 guard badge is drawn as a stretched background. All of these should display correctly.

In the gift branch the adapter calls setColorBg with item.customContent, in red and with the last flag set to true, only when customContent is empty. So gifts that do carry custom text fall through to the generic content path, and gifts without it show an empty red line. The condition is simply inverted, and I negate it. In the comment-name builder the reply check already tests entity.replyNickName, but the body it builds interpolates entity.nickName. That prefixes the sender's own name, so it should use replyNickName.

The else branch calls String.replaceFirst("@.*:", ""). In Kotlin the String overload is a literal replacement, so it only strips the exact text "@.*:", which real content never contains. The intent is clearly a regex strip of the mention prefix, so I pass a Regex. The pattern is greedy: it removes up to the last colon. That is what the existing pattern says, so I keep it as it is. It may matter for the ":::::" splitting further down, which still needs a look.

For the gt == 3 guard badge, iv_index is an AppCompatImageView. The gt == 3 branch sets the mipmap with setBackgroundResource, which stretches it to the view bounds, and the else branch loads through Glide into the image. Setting it as the image is consistent with that. A test should pin down four things. First, custom-content gifts show their custom text and gifts without it use the normal content path. Second, a reply renders "@replyNickName:content". Third, "@x:hello" with no reply nickname becomes "hello". Fourth, a literal "null" reply nickname also takes the stripping path.